The exhibitor, sponsor and speaker job tests each carry their own copy of the same setup code. That covers making a browser answer a website link, signing in and bringing up the Dashboard while keeping its controller, and reading a value from the database. When one copy changes, the others drift from it, and a reader has to check that three blocks really do the same thing. The tests should share one version of each piece of setup. What each test checks and the flows it drives through the app should stay exactly as they are, only shorter and easier to read.

Right now the exhibitor test registers a browser itself. It builds an ACTION_VIEW intent for the exhibitor's site, makes a ResolveInfo with a made-up package and activity name, and adds it to the shadow package manager. The sponsor test does the same for its sponsor's link, line for line apart from the address. The exhibitor test also has a private dashboardController that signs in, builds and sets up DashboardActivity, idles and returns the controller. The speaker review test has the same steps written inline, and the sponsor test keeps its own private valueAt, although the speaker test already offers a shared valueAt that the exhibitor test imports.

The speaker job test class is already the place the exhibitor test takes row, valueAt and writeReview from, so that is where the rest should go. I'll make dashboardController a public static there and have the speaker review test call it. I'll also add a public static browserFor(url) that registers the browser ResolveInfo for an ACTION_VIEW intent on that address. The exhibitor test then imports both statically, the sponsor test imports browserFor, and the sponsor test drops its own valueAt in favour of the shared one. Moving the helpers up into AppTest is an option too, but the shared test helpers already live in the speaker test, so keeping them together causes less churn.

One thing changes shape. The exhibitor test compares the started intent's data with site.getData(), and once the intent is built inside the helper there is no local intent left to compare with. I'll assert that the started intent's getDataString() equals the literal address instead. That is just as strict, provided Uri.parse keeps the string unchanged, which it should for a plain https address with no trailing slash or other normalisation. The helper has to build its intent exactly as the tests did, with the ACTION_VIEW action and data only, so that the shadow package manager still matches the intent the app fires.

Beyond that it's housekeeping. In the exhibitor test the ActivityInfo, ResolveInfo and Uri imports go away now that nothing there uses them. The fully qualified java.util.List and ArrayList in names() become ordinary imports. The sponsor test loses its Firebase listener, shadowOf, RuntimeEnvironment and assertTrue imports, and the speaker test gains the imports that browserFor needs. I should check that nothing else in the speaker test still uses Arrays before I drop that import. I also need to make sure no other test class declares its own dashboardController or browserFor, which would clash with the static imports.

No new tests are needed. The existing ones pin down the behaviour: the exhibitor website button starts an intent with the right address, the sponsor tap does the same and records a view through valueAt, and the speaker review still saves and shows. If all of them pass unchanged in what they assert, the sharing worked. If the browser registration were wrong, the website click would probably resolve no activity and fail the nextStarted check.